On the institute list screen, pulling to refresh while a "load more" request is still in flight leads to a broken list. The refresh resets paging to page 1 and reloads, but when the old load-more reply arrives afterward, it is still handled. That can append items from an old page onto the fresh list, or its failure path can disturb the refresh state. Replies to a load-more that was overtaken by a refresh should have no effect, so the refreshed list stays correct.

Today `onRefreshBegin` clears `mLoadingMore`, sets `mPageNum` back to 1 and calls `initData(null)`. Nothing cancels the earlier load-more request. Its reply still lands in `onLoadDataSucess` or `onLoadDataError` with `GET_MORE_INSTITUTE_LIST_DATA`. The success path parses the bean and, probably, appends the page to the adapter using paging state that was just reset. The error path calls `mFlRefreshLayout.refreshComplete()`, which can end the new pull animation too early, and then runs the load-more error branch.

I'd rather not try to cancel the network call, since I'd need to check what cancellation the base activity and request layer actually support. Ignoring stale replies only touches this class. One boolean isn't enough, because several refreshes could each overtake a pending load-more. So I keep a counter. I increment it in `onRefreshBegin` only when `mLoadingMore` is true, before clearing that flag. At the top of both callbacks, after the `super` call, a reply with the load-more code and a positive counter decrements it and returns early.

The edge case is that this relies on every pending load-more producing exactly one callback, either success or error. If a reply never arrives, the counter would later swallow a legitimate load-more reply. That's worth checking in the base class. The `super` calls stay first so whatever they do is unchanged. A test should start a load-more, trigger a refresh, deliver the old load-more reply, and assert that the list holds only the page-1 data and that the refresh is not completed early. A second load-more started after the refresh should still append normally.